In My Favorites, tapping a favorited shop does nothing. Goods open their detail page, and other kinds open their own pages. Shops are skipped completely. A shop favorite should open that shop's page so users can get back to stores they saved.

In the item click handler of MyFavoriteActivity, a TYPE_GOODS favorite starts StoreGoodsMoreDetailsActivity with the resource id as "shopId". The next branch runs only when the type is not TYPE_SHOP; it builds a JSONObject with the id and opens the generic detail. That leaves no branch for shops, so tapping one is silently ignored. I want to turn that negated check into a positive TYPE_SHOP branch that starts StorePersonActivity. It passes the item's getResourceId() under the same "shopId" extra the goods branch already uses. Every remaining type then falls into a plain else that keeps the existing JSON path unchanged. I still need to confirm that StorePersonActivity reads its shop id from "shopId". Edit mode, where a tap removes an item, is probably handled before this point and should stay untouched.

The favorites journey test should tap the shop row and follow to StorePersonActivity. It should then wait for text from that shop's page, such as its address, so a shop that never opens its page fails the test.